The OCR output date settings, the date format and the date separator, are lost when settings are saved to a map and restored from it. They come back as zero, so a user's chosen date output style is silently reset. Both values need to survive the round trip.

In OCRSettings, the method that writes to a map covers the input side and ends with the dictionary count under the "dictionaly" key. convertFromMap mirrors this and reads the same keys. Neither one handles output.format.date or output.format.date_separater, so those fields keep their default after a restore. The fix is to write them under "ocrsettings.output.format.date" and "ocrsettings.output.format.date_separater", then read them back with getOrDefault and a default of 0. That way, older maps that lack these keys still load. The "separater" spelling matches the existing field name, and reader and writer must agree on it just as they do for "dictionaly". I read the values with an (Integer) cast. That is probably fine while the map stays in memory, but a map that has been through another format may need a closer look.

The round-trip test in BarcodeScannerSettingsTest should set non-zero values, such as 1 for date and 2 for the separator. It should then assert that the separator survives the round trip and that the re-exported map equals the first map.